Several screens in the apps have a bar at the top but no back (up) arrow in it, so users have no on-screen way to step back. The "see all" list opened from the home tab, the article screen, the community member page and the insurance index all need their bar to act as the action bar and show the up arrow. Tests should check that each of these screens shows the arrow, so it doesn't quietly disappear again.

On these screens the layout's tool_bar is drawn, but in at least some of them it is probably never made the support action bar. Without that, display-home-as-up does nothing and no navigation icon appears. FollowedCommunityFragment needs to call setSupportActionBar on binding.toolBar from its host activity (cast with as? to AppCompatActivity, since it could in theory sit in something else) and then enable display-home-as-up. InsureIndexActivity has no bar in its layout at all: it only adds a RecyclerView to the container. So I'll create a Toolbar in code, make it the action bar, and put it above the list in a vertical LinearLayout. That is simpler than adding a layout file for a single screen. The screen's title then has to come through the action bar, and it is worth checking that this still holds.

For the tests, the plain check is that Toolbar.getNavigationIcon() is not null on the tool_bar view, because that only happens once up is enabled on the action bar. In the daily/research report test class I'll add a case that builds SeeAllActivity with its newIntent, using the application context, the "每日音频" title and an id of 7. It first waits for "已更新12期" so the screen has finished loading, then asserts the icon is there. The article and community tests get the same assertion. The insurance test checks the action bar title "保险" and the DISPLAY_HOME_AS_UP flag directly, since that toolbar has no id.